The TDC image screen loads its picture from a fixed host written directly into the code. That host is not the image host the app is configured for, so the image comes from the wrong place. It should follow the app's configured image host, the same one the main screen uses, so the main screen's cache refresh still matches what this screen shows.

Right now TDCAct builds the image address by joining a fixed host string to the "tdc" extra from the intent, then hands it to ImageLoader. MainAct uses the same fixed string when it displays the TDC and when refreshTdc clears the disk and memory caches. Its comment says the two screens must build the same string so the cache keys match. Meanwhile Constants already has SERVER_HOST_IMG_URL, and its host differs from the fixed one. It is also becoming overridable through a system property. Changing only one place would break the shared cache key, so TDCAct and MainAct's display and refresh paths have to switch together.

I'll use Constants.SERVER_HOST_IMG_URL directly rather than adding a second constant or a helper, since that value already exists for this purpose. It probably ends in a slash, as the fixed string does, so plain concatenation still gives the same shape of address. A test should check that TDCAct and refreshTdc produce the same URL for a given tdc, and that the URL starts with the configured image host.